A stored persona entry has no way to become the character data that the character editor works with. When the editor opens or checks an existing persona, an entry should turn into character data. The empty scenario, greeting and example dialogue should be blank strings rather than nulls, so downstream code does not have to guard against missing text.

In UiHelpers, which holds static helpers alongside things like cancellationException, I need a way to build a CharacterData from a PersonaEntry. The entry holds a name, description, personality, scenario, greeting message, example dialogue, alternate greetings, required, blocked and custom modifiers, and a gallery. It has no tagline, so I pass an empty string for that slot as its default. The scenario, greetingMessage and exampleDialogue fields can be null on an entry, and I map each of those to an empty string. Every other field goes through untouched. Coercing only those three, and not everything, avoids hiding real problems in fields like the modifier lists.

The persona-check path is changing along with this. The state holder becomes a Callback, and there is a new ErrorHandler.applyValue helper that writes the saved entry's description. The callers that build character data from an entry probably still need a look so they use this conversion. A test should check that null scenario, greeting and examples come out as "", that the tagline is "", and that lists and the gallery are passed through by reference.